The reminder invitation screen and its neighbours use misleading names. On ReminderRecord, `title` actually holds the Cellmate group name and `text` holds the sender's name. The forms that act on an inbox message keep its record ID under names that differ from screen to screen: `entryIndex`, `position`, `recordId`, `messageId`. "Index" and "position" suggest a list offset, but the value goes straight to the inbox store's record delete. The names should say what each value really is, so that nobody mistakes it for a list position or a generic title. Behaviour should stay exactly as it is.

In ReminderInvitationForm the constructors take an `entryIndex` and keep it. accept() passes it to midlet.scheduleReminder, and both decline() and dismiss() pass it to RecordStores.deleteRecord on midlet.inboxStore. So it is a record ID in the inbox store, not an index into a list. The form also shows `reminder.title` under "Sent to Cellmate Group", guarded by a null check, and `reminder.text` under "From". Reading that code, you can only learn what `title` and `text` mean by looking at how the labels use them. ReminderSetupForm fills `title` from the group name and `text` from the member's name.

My fix is to rename the fields on ReminderRecord to `groupName` and `senderName`, and to rename every variable that carries the inbox record ID to `inboxRecordId`. That covers `entryIndex` here, `position` in LeaveGroupForm, `recordId` in GroupForm and `messageId` in ReminderSetupForm. I considered keeping the generic record fields and adding comments, but comments drift while names travel with every use. Renaming the parameters alone would leave `reminder.title` still lying at each read site. A few nearby names get the same treatment where they mislead: `recordStore` holding a loaded group becomes `storedGroup`, and `app` holding a group becomes `group`.

Nothing about the wire format changes. readFrom and writeTo keep reading and writing the same fields in the same order, with only the names swapped, so stored inbox records stay compatible. The null guard on the group name in this form stays as it is. The comment in ReminderRecord.reset about not clearing the first string field needs updating to the new name, as does the writeTo note that writeUTF throws on null. Every reader and writer of these fields must move together: ReminderSetupForm, appendTo, and the reminder test in MessageJobsTest, which sets the fields directly. Other users of ReminderRecord, such as the midlet's scheduling code, probably need a look too.

The existing reminder round-trip in MessageJobsTest, with the fields set through their new names, should keep passing. It checks that a received reminder still lands in the inbox and that accepting or declining it removes the right inbox record. A test that reads a record back should confirm that group name and sender come out in the same slots they went in.